Event types on the RxBus are written as bare integers such as 43, 87 and 88 in the tracker removal presenter, and the same habit runs through the cart, login, checkout and email screens. Nobody reading a filter or a send call can tell which event it means, and a mistyped number fails silently. Every sender and filter should refer to event types by meaningful names. Behaviour stays the same: the same events are sent and the same ones are matched.

In TrackerRemovePresenter, subscribeToEvents listens on the RxBus through EventTypeFilter, which only passes events whose type equals 43. On each one it sends Event(88) and finishes the activity. After a successful removal the presenter clears loading, sends Event(87, trackedDomain) and finishes. The comments repeat the numbers, so they explain nothing either. I want every one of these sites to use named constants on Event: NEW_TRANSFER_CREATED_FINISHED for 43, TRACKER_LIST_UPDATE for 88 and TRACKER_LIST_ITEM_REMOVED for 87. I probably also need to check that the constants hold exactly those values, because any mismatch would quietly cut a sender off from its listeners. I prefer constants on Event to an enum. Event still takes an int type, and other screens compare ev.type against integers, so constants keep every call site compatible without changing the Event constructor or the RxBus.

The same replacement is needed everywhere the bus is used with raw numbers: cart refresh actions (7 → CART_TOTAL_PRICE_UPDATE), login and logout (16, 84), account info (93), profile update (31), home banners (101), smart lock (95), market setup (77), checkout finished (15), the payment trigger (14) and the email password change (96). The comments at those sites should name the constant instead of the number. The EventBus post in checkout uses the same Event type, so it changes as well. There is little to test directly. A check that each named constant equals its old integer pins the behaviour, and the tracker flow should still send the update event before finishing when the transfer event arrives.